Three things in the entry wizard misbehave. Number fields that were never given a range reject ordinary text, so a date like "01/02/26" can't be typed. The status line is visible at startup although the wizard's toggle button starts on its "Show" label. Messages raised while a modal dialog is open can't be answered. Ranged fields should still accept only digits up to their maximum.

Today `NumberField` starts with `max = Integer.MAX_VALUE`, and its document filter only inserts text that matches one to nine digits and parses to at most `max`. A field built with just the `(text, columns)` constructor is therefore still digits-only, which breaks fields used for dates. A huge sentinel can't mean "no range", so I'll make `max` a nullable `Integer` and let any text through while it is null. Fields given a range, probably through `addNumberField`, keep the old check. The existing assertions pin that: "42" is accepted, and "1" typed into "100" is refused. A new assertion types "01/02/26" into an unranged field and expects it back unchanged.

The status label is a static `JLabel` in `StatusBar` and is visible by default, which contradicts a toggle that offers "Show". I'll hide it in the static initialiser. To test that, I'll put a `JButton` built on `ToggleAction(null, "Show")` into `EntryPanel`'s `toggleButton` field by reflection. Then I assert the label starts hidden and is visible after `doClick`. I still need to check that `ToggleAction` really drives the label through that field. Because the label is static, its visibility carries across tests. The modal-message fix needs a real window and a `Robot`, so it gets its own test that runs off the event thread.